The generated proxy classes for our Realm records, such as RealmCallHistoryRealmProxy, expose their object-context hooks under the opaque names f_ and g_. Nobody reading or debugging these classes can tell that one sets up the proxy state and the other hands it back. The names also need to match what the Realm proxy contract expects those hooks to be called. Every proxy, and every place that reaches another object's proxy state, should use the same descriptive names, with no change in behaviour.

Today each proxy, RealmCallHistoryRealmProxy included, overrides two methods with unclear names. f_ lazily builds proxyState and returns early when it is already non-null. g_ just returns proxyState. The field comment on proxyState even explains itself in terms of "f_", which tells a reader nothing. g_ is also called across objects through a cast to RealmObjectProxy. This happens in the list setter that checks each linked element belongs to the same Realm and then adds its row index, and in copyOrUpdate, which compares the source object's Realm c and f() against the target realm.

I am renaming f_ to realm$injectObjectContext and g_ to realmGet$proxyState. These names follow the realm$/realmGet$ style the proxies already use for field accessors such as realmSet$participants, and they say what each hook does. Both methods carry @Override, so the rename probably has to go together with the matching declarations on RealmObjectProxy (or wherever these hooks come from). I still need to check that declaration and any other callers outside the proxies. Keeping f_ and g_ as delegating aliases is not worth it. Every caller casts to RealmObjectProxy anyway, and two names for one hook would just keep the confusion alive.

The rename is mechanical, but it has to be complete, because the call sites reach the method through the interface type. A missed ((RealmObjectProxy) x).g_() in any proxy would stop compiling once the interface changes. The same renames apply in RealmEncryptedMessageRealmProxy (two link-list setters and copyOrUpdate), RealmConversationRealmProxy (the participants setter, both branches of the lastMessage setter, and copyOrUpdate), RealmStringRealmProxy's a(...), and probably other proxies beyond those. I also update the proxyState comment so it names realm$injectObjectContext. The logic stays exactly as it is. The null check in the injector, the reference comparison of Realm instances with !=, the thread check on c and the early return on equal f() are untouched.

Tests should confirm behaviour is unchanged. Calling realm$injectObjectContext twice keeps the first proxyState. Adding a linked object from a different Realm instance to a list still throws "Each element of 'value' must belong to the same Realm." copyOrUpdate still throws on a different c, and still returns the same object when the realms' f() values are equal.